Several callers ask this factory for the shared Jackson mapper under names other than getMapper, such as objectMapper() from the JSON-decoding collectors, and those calls do not resolve. Every such name should return the same cached, shared mapper so decoding behaves consistently everywhere.

Right now the factory's visible accessor is getMapper, which hands back cachedMapper. Creation happens in createMapper under a lock on the instance. Callers elsewhere use other spellings for the mapper: getObjectMapper, objectMapper, mapper, get, create, write, getDefaultObjectMapper, and an init call meant only to warm it up. The collectors now import this class under the alias ObjectMapperProvider and call objectMapper() on it. Since none of those names exist here, they fail. Renaming every call site is the other option, but the spellings are spread across files I am not touching. Thin static delegates to getMapper are cheaper and keep one source of truth.

Each alias has to route through getMapper rather than building its own ObjectMapper. Otherwise the callers would get mappers with diverging configuration. This matters most for create() and write(): despite their names, they must return the shared instance, not a fresh one. init() just forces the cache to fill. EventRepository keeps its own companion mapper, separately configured, and that one is not unified here. A test should check that every alias returns the same object as getMapper, that calling init() first does not change which instance comes back, and that the collectors decode a sample list of maps through objectMapper().